The dating message DAO exposes a method whose name has a stray letter, `getApplyoManageMessageList`, which is confusing to read and search for. It should be named correctly so that callers, such as the dating message fragment and its tests, use a clear, typo-free name.

The fragment loads the self-drive apply-management list from `DatingMessageInfoDao` in two places. It does so once when building the header view, and again in the refresh path that clears `moDatingApplyManagerList` and re-adds the rows. Both calls use the misspelled `getApplyoManageMessageList`. I'm correcting the name in the DAO, where it is declared and also mentioned in a comment. While I'm in there, I'm replacing the unclear local `lDingInfo` with `list` in the dating message DAO, and the `departmentId` parameter of `getRecordById` with `id` in both DAOs.

I'm not keeping a deprecated alias under the old name. A plain rename is enough, because the compiler flags every stale call. The fragment's two calls have to change, and so do the DAO test and the notification activity test that reference the method. I should also search the project for any other callers. Behaviour must stay identical: the same query and the same returned rows. The existing DAO test, which expects `dao-d1` from this list, already pins that down once it calls the new name.